When I delete an attribute, operation or parameter and then undo, it comes back in the wrong place in its owner's list instead of the position it held before. Undo should restore attributes, methods and parameters to their original position, so that the order of features and of method signatures survives delete-and-undo.

Right now RemoveCommand.execute just calls document.remove(modelElement), and undo calls document.comeBack(modelElement). Nothing records where the element sat in its owner's list, so comeBack has no position to put it back at. The fix is for the command to capture the index at execute time, before the removal. For a TAttribute that means getOwner().getAttributes().indexOf, for a TMethod getOwner().getMethods(), and for a TParameter getOwner().getParameters(). Undo then goes through an index-aware comeBack overload for typed elements.

Doing this inside the command keeps the document itself stateless about history. I still need to add or check the comeBack(TTypedElement, int) overload on the document. Undo casts to TTypedElement, so I need to confirm that attributes, methods and parameters are all typed elements. I also need to check that the overload copes with an index that is no longer valid after other edits. There is an edge case: a typed element that is none of the three keeps index 0. In the test, removing the first parameter p and undoing should put it back ahead of q.